The dashboard's background data task calls helpers with cryptic names such as ex.f0_2.j, gw.g_2, hw.o_2.E and hw.s_2.B0. A reader cannot tell that these are null checks, pairs and collection helpers without chasing each class. The same short names appear in many other files, like the BLE step mappers, the weight-scale logic and the report callbacks. The task should call the standard Kotlin runtime and standard library directly under their real names, so the code can be read and maintained. What the task computes and returns must stay exactly the same.

Today the task has two branches. The type 0 branch checks the presenter, stores formatSettings on it as a side effect, reads the report list and product data from settingsStore, and returns a g_2 pair of the two. The default branch builds decimal-string ids and copies the ECG measurements into a list with hw.s_2.B0. If ids is neither null nor empty, it drops records whose id is already known as a report and copies the rest again. It then sorts with hw.s_2.p0 and EcgRecordComparator and returns a g_2 of the sorted list and the quantity. The logic is fine. The trouble is that the names hide what each call does.

From the call sites I read the helpers this way. f0_2.j(x, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. g_2 is a two-value holder, which is kotlin.Pair. o_2.E(iterable, 10) presizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. s_2.B0 copies to a mutable list, which is toMutableList. s_2.p0 with a comparator is sortedWith. In the other files, gw.g_2 components p and q become getFirst and getSecond, and gw.k_2 becomes kotlin.Triple. I would rather point each call at the real runtime class than add local aliases or wrapper classes, because local wrappers would only keep an extra layer of indirection.

The key risk is consumers. DashboardSuccessHandler and other callbacks cast the result to the pair type. If they still cast to gw.g_2 while this task returns kotlin.Pair, a ClassCastException follows at runtime. The compiler will not catch that, because the result is untyped. So every consumer of this task's result needs to switch to kotlin.Pair in the same change. I still need to check each of them, and the SetStepMapper destructuring case shows the pattern. The side effect that sets presenter.formatSettings has to stay right after the presenter check in branch 0, since the success handler's default case depends on it being non-null. The filtering order and the id format, where 42 becomes "42", must not move either.

A test should run both branches against a fake presenter. For branch 0 it should assert that the result is a kotlin.Pair of the report list and product data, and that formatSettings is set. For the default branch it should assert that records with known ids are excluded, that the output is sorted by EcgRecordComparator, and that the second component equals quantity. It should also cover the null or empty ids path, where nothing is filtered out.